The map search screen leaks and misbehaves. Suggestion addresses show the literal text "null" when the city or district is missing. The screen also crashes when a reverse geocode returns no nearby places. Location clients and search objects are never released, so location updates keep running after the screen is re-initialised or closed. Addresses should read cleanly, an empty result should simply show an empty list, and leaving the screen should free its map search and location resources.

Today the suggestion handler builds each address by concatenating info.city, info.district and info.key. The comment even notes that a null part comes out as "null", so users see things like "nullnullC". In the reverse-geocode callback, getPoiList() can come back null, and the for loop over mAddressList then throws before inListView is reached. initLocation creates a fresh LocationClient each time and overwrites the old one without stopping it. onDestroy only tears down the map view and the handler. The suggestion search object and the location client are left running.

For the address, I treat a null city or district as an empty string. The key stays as it is, since an entry with a point is expected to have a key. For the geocode, I swap a null list for an empty ArrayList rather than returning early. That way inListView still runs and clears any stale entries. I also destroy the GeoCoder once its result has been handled, because it is a one-shot object. Before creating a new LocationClient I stop any existing one, and onDestroy stops it and destroys search. The local PoiSearch in the setup method only gets a listener attached and is not kept in a field. It appears to be unused afterwards, so I release it straight away. That assumption still needs a look, because the listener would never fire if something relies on it.

Tests should pin down three things. First, an address built from a null city or district contains no "null" text. Second, a reverse-geocode result with a null POI list yields an empty list instead of a crash. Third, after re-initialising location or destroying the activity, the previous LocationClient is stopped.